In the JsMessageBridge message-available handlers, the local holding the encoded JavaScript is named cachedEntry. That name suggests some caching that does not happen and misleads anyone reading or changing the bridge. It should be renamed to say what it actually holds. Behaviour must stay exactly the same.

Both handlers encode the incoming message list on the calling thread. One handler encodes with encodeNotifyMessages and the other with encodeResultMessages. Each stores the string in a final local called cachedEntry and posts a Runnable through engine.getActivity().runOnUiThread. That Runnable prepends "javascript:" and calls engine.loadUrl. Nothing is stored between calls and nothing is looked up, so "cached" is wrong. The value is simply a script that is evaluated once. I'm renaming it to script in both methods, which matches how it is used in the loadUrl argument.

This is a purely local rename. The variable is final and captured by the anonymous Runnable, so I have to update both the declaration and the capture in each method. The comment about encoding up front is still accurate. Nothing outside these methods refers to the local, so no other code needs to change. The existing behaviour stays the same: encoding before posting and loading on the UI thread. No new test is needed beyond confirming that existing bridge tests still pass.